On the search share screen, tapping "clear all" in search history leaves the clear control visible even though the history is now empty. Also, after a search result comes back, the history list can stay in delete mode with delete icons still showing. History controls should match the real state.

In the click handler, the id_histroy_clear_all case sets mIdHistroyClear to VISIBLE while hiding mIdHistroyClearAll and mIdHistroyClearDone, then calls SearchBeanSqlUtil.getInstance().delAll(). With no history left, a visible clear button makes no sense, so it should be GONE like the other two. The comment there says the adapter's getView reads a flag to decide whether to show delete icons, and that showHistory is not used here so old rows don't linger. I keep that approach and only fix the visibility.

In the HTTP callback, after a search response the code refreshes history through showHistory(), but mDelFlag is not reset, so a user who entered delete mode and then searched would probably see delete icons on the refreshed list. I reset mDelFlag to false just before showHistory(). A test should check that clear all hides all three controls, and that after a search the history rows show no delete icons.